On the fuel recharge container screen, pressing back often does nothing. On the waiting screen, back records a cancel result but leaves the screen open. On any tag other than waiting or status, back is swallowed entirely. Back should close the screen with the right result, as users expect.

Today onBackPressed in ContainerActivity switches on fragmentTag and never calls super. For FuelFragmentTags.fuelRechargeWaiting it only sets Activity.RESULT_CANCELED and does not call finish. So the result is stored, but the user stays stuck on the waiting screen. For fuelRechargeStatus it sets RESULT_OK and finishes, which is correct. Any other tag falls through the when with no branch, so back is silently consumed. The comment above the method describes this consume-everything behaviour, and that behaviour is the bug.

I'll add finish() after the cancel result in the waiting branch. I'll also add an else branch that delegates to super.onBackPressed(), so other tags get default handling, such as popping the fragment back stack or closing the activity. I prefer that to finishing outright for those tags. The comment needs rewriting to match the new behaviour. Tests should cover three cases. Back on the waiting tag finishes with RESULT_CANCELED. Back on the status tag still finishes with RESULT_OK. Back on any other tag reaches the default handling.